The antivirus scan observer is hard to read because several private methods take parameters named only `str`, `z` and `z2`. The method that handles app deletion is the worst case: its doc comment has to explain its behaviour in terms of "z false". Another comment, in the empty-results path, refers to "z2" by its bare letter. I want these parameters and the comments that mention them to use descriptive names that say what each value is: the package name, whether the removal is a replacement, and whether the scan is global. Behaviour must not change at all.

Right now `processAppDelete(String str, boolean z, boolean z2, Context context)` logs the package and the replace flag, then does its cleanup only when `z` is false. The cleanup removes the viewed-competitor tip, deletes the virus app record through `VirusAppsManager`, deletes the malicious data through `PathIdProcessor` and removes the stored package hash. The log line already prints `isReplace:`, and `z2` is passed straight into `deleteVirusApp`. So the meanings are readable from the call sites: `str` is the package name, `z` is whether this is a replacement, and `z2` is the global-scan flag. Probably the same applies in `deleteVirusApp`'s own signature, which I should check so the names agree. `recordFraudAppDelete(String str)` only passes `str` into `queryScanResultForInstalledPkg`, so it too is a package name.

I am renaming the parameters to `packageName`, `isReplace` and `isGlobalScan`, keeping the types and parameter order the same. Because the names are method parameters, callers do not change. Adding an enum or splitting the method would be more than this needs. The comments matter as much as the signatures. The doc comment on `processAppDelete` and the comment in the empty-`resultEntities` branch both name `z`/`z2`. If I leave them, they point at names that no longer exist, so I am updating them in the same pass. The logic of the `if (!isReplace)` guard, the order of the cleanup calls and the log text all stay as they are.

The same cleanup is happening alongside in `AiProtectionWarningController`, where `i2` becomes `which` and `str` becomes `packageName`. Inner anonymous classes there also declare `str2`, so I watch for shadowing when renaming outer parameters. In this file nothing nested rebinds these names. A test is barely needed for a pure rename. At most, a check that deletion with the replace flag false still removes the hash and virus record, and with the flag true does neither, would pin down that nothing drifted.